The status banner ignores the app language the user has chosen. The main screen's tiles switch to the chosen language, for example "Akku" for German, but the banner's labels are read through the application object and stay in the device language. The banner should follow the chosen app language like the activities do, including after the process restarts, so the two do not show mixed languages.

The activities already apply the chosen language through LocaleHelper, so the tiles on SmartAnnouncerMainScreen show "Akku" after switching to German. StatusBanner is built from the application object, probably because it runs from places with no activity, and SmartAnnouncerApplication never wraps its base context. Strings resolved through it therefore use the system locale. The fix is to override attachBaseContext in SmartAnnouncerApplication so it passes LocaleHelper.onAttach(base, "en"), the same helper the activities use, with "en" as the default. The alternative is to make every StatusBanner caller, or StatusBanner itself, fetch a localized context. That would scatter the logic and miss broadcast-receiver paths that reach the app through getInstance(), so fixing it once at the process-wide object covers all of them.

The existing AppLanguageTest already switches to German and checks the first tile on a rebuilt activity. I extend it to simulate a new process. I create a fresh SmartAnnouncerApplication and call Application.attach on it with the Robolectric app context through ReflectionHelpers, because attach is hidden. Then I assert that new StatusBanner(process).getStatusData().get(0).getVal_text() is "Akku". This pins down that the language is read from the stored preference at attach time, not carried over in memory from the old application object.